The ride pass subscription plan model tags its fields with an unclear `unnamed.JsonField` annotation instead of a recognised one. Gson-based serialization should map the snake_case JSON keys to these properties in the same way the Moshi `@Json` names already do.

Today `RidePassSubscriptionPlanView` has two name annotations on each property. One is Moshi's `@Json`. The other is `@field:JsonField` from the `unnamed` package, and it is unclear what that annotation is. Gson only honours its own `SerializedName`, so it probably does not read this one. If so, Gson looks for keys like `billingIntervalDescription` instead of `billing_interval_description`, and the snake_case fields come through as their defaults. I am swapping the import and each annotation for `SerializedName` with the same key strings. I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson looks. I leave the Moshi `@Json` names exactly as they are, so both libraries agree on the keys.

The same swap is needed in every model that uses `JsonField`. That includes the Wire variant, the enum, and the request and response classes. The generated Moshi adapters should also refer to the real Moshi types. A test should parse one JSON object with Gson and one with Moshi and check that `id`, `billing_interval_description`, `free_trial_interval` and `free_trial_interval_count` fill the same properties. It should also check what Gson leaves in a property when its key is missing. Because every parameter has a default, Kotlin probably provides a no-argument constructor here, so the defaults probably hold, but the test should confirm that.